The member profile presenter no longer compiles against the updated shared code: the base presenter's bindView now takes a nullable view, and the recommendations use case exposes recommendations through a getter function. It needs to build again, with member profile behaviour unchanged.

Right now MemberProfilePresenter reads recommendationsUseCase.recommendations as a property and overrides bindView with a non-null MemberProfileModuleView. Both assumptions probably broke when the base presenter and the use case were reworked. I still need to confirm the exact base signature, but the sibling presenters are being moved to a nullable view parameter, and ModulesUseCase now calls getRecommendations(). So I switch to getRecommendations() and give the bindView override a nullable parameter so it still overrides.

Inside bindView I assert the view with view!! before subscribing to getProductActionObservable(). The alternative is a safe call that quietly skips the subscription. I prefer the assertion because binding with null would be a caller bug, and this matches TrialKitPresenter and FavoritesPresenter. The logged-in check, the Dorco branch, the 300 ms debounce and the repeated onInit guard all stay as they are. A test should check that logged-out users still get an empty list, and that a logged-in bind still loads recommendations once.